IntensityMapFunction is unusable in mode 0: it throws UnsupportedOperationException saying it waits for the ad SDK, which is now part of the build. Mode 0 should work, and mode 1 should read a layer's intensity the same way the other dispatch functions now read their layer values.

Right now mode 0 of IntensityMapFunction throws UnsupportedOperationException ("waits for the ad SDK: not in the build"), and the call to ad1.a sits commented out alongside its import. Since yads.ad1 can be imported now, I restore that import and have mode 0 set intensity from ad1.a(p1) and break, so it goes through the normal return path instead of throwing. The same pattern probably repeats across the sibling dispatch functions, and each one needs its yads import and call restored in the same way.

Mode 1 casts p1 to EffectLayer and pulls "intensity" straight from getParameters(). I switch it to Interpolator.get(layer, "it", "intensity"). The likely reason is that the value can be computed over time, so the raw parameter map is not the right source. I keep the null handling as it is: a missing intensity still maps to 0.0f, so this mode never returns null. Tests should check that mode 0 no longer throws, that mode 1 returns what the interpolator read gives, and that mode 1 returns 0.0f when that read is null.